The watermark screen no longer builds. The sticker class, the GIF progress-listener interface and the watermark maker it depends on now use different member and parameter names. The screen still refers to the old single-letter sticker fields, the old listener callbacks and the old argument labels of the maker's GIF call. The screen needs to work with those classes again, with unchanged behaviour: icon stickers keep their size and placement when swapped or resized, and the progress dialog still moves through its palette, extract and generate stages during GIF export.

Today the activity reaches into DrawableSticker through fields called k, l and j. From how they are used, k and l are the width and height and j is a rect that is set to span from 0,0 to that size. This happens in three places. The first is swapping the icon image, where the old sticker's matrix and size are copied onto the new one. The second is creating the icon at iconSize so it matches the text height. The third is resizing the icon to newSize. The sticker class now exposes these as width, height and bounds, so every one of those sites has to move to the new names. Each site must still set the width, the height and the bounds rect together, or the drawn bounds and the reported size stop agreeing.

The progress listener is an anonymous OnImageToGIFProgressListener. Its overrides are named onGeneratePalette, onExtractFrame and onGenerateGIF, and the interface now declares onStart2, onFinish(progress) and onProgress(progress). Those names are unclear and don't describe the stages well. I keep each body intact rather than reshuffling them by guesswork. The no-argument callback keeps driving showPaletteStage. onFinish keeps feeding updateExtractProgress. onProgress keeps feeding updateGenerateProgress. I leave the log tags as they are so the output still names the stages. The Dispatchers.Main hops stay as they are, because the listener may be called off the main thread. I still want to check which callback the maker actually calls during frame extraction and which during encoding, because that decides whether the dialog's extract and generate bars fill in the right order.

The call to addWatermarkToGif uses named arguments, so it breaks when the maker renames its parameters. The new labels are gifUri, primaryText, secondaryText, imageSticker, gifWidth, gifHeight and outputFileName, and the listener now goes under a parameter called quality. That last name is odd for a progress callback. Before relying on it, I need to check the maker's signature and confirm that the parameter's type is the listener type and that it is used as one. The maker's getFramesDir also becomes public, which probably matters for the frame cleanup that follows the call. That still needs a look.

I'm choosing to update the call sites instead of adding aliases or wrapper properties on the sticker. The other classes have already moved to the new names. Aliases would leave two vocabularies in the codebase and hide future mismatches.

A test should pin down three things. First, after swapping the icon, the new sticker has the old one's matrix, width, height and bounds. Second, creating or resizing the icon gives bounds of exactly 0,0 to the given size. Third, during export, each listener callback reaches its matching dialog method on the main thread.